When a product is saved with an empty create date, the saved product ends up with a malformed date, and if anything goes wrong during the save, the user gets no feedback at all. Saving with a blank date should give a clean date, and failures should be reported on screen.

When the create date field is empty, the listener fills it with DateUtil.nowDateTime(), which is a full date-time. The following step then appends a fixed midnight time to the field text, on the assumption that it holds only a date. So a blank field produces a value with two time parts. I could stop appending the time in that case, but the field also shows the value to the user, and the later code expects a date-only field. Filling it with the date portion alone keeps everything consistent. I get that by taking nowDateTime() and keeping the text before the first space. That probably matches the "date time" format, but I still need to check the DateUtil format. The comment above that check should also say "date" instead of "date-time".

The catch block currently swallows every exception, so a failed save looks like nothing happened. I'll surface the message through body.activity.showTostView. getMessage() can be null, and the empty-string prefix keeps that from crashing. A test should check that saving with an empty date gives a date plus the midnight time and not a doubled time. It should also check that a forced exception shows a toast.